Several room tests press buttons with a bare performClick, which fires even when the control sits below the visible part of a scrolling card or panel. Taps in these tests should only land on controls a user could actually see and reach, scrolling to them first as a user would.

LiveRooms.tap already behaves like a user's tap. It idles the main looper, then asserts that the view is shown and has a non-zero width and height before acting. The user-card and game tests skip it and call performClick directly on follow, @, action-sheet, medal and the draw buttons, so they would pass even if a control never became reachable. Switching them to tap is the obvious fix. But those controls probably live inside scrollable dialogs and may start off-screen, so tap itself needs to bring the view into view first.

My plan is to idle once so layout has run and the view has real dimensions. Then I call requestRectangleOnScreen with a Rect covering the view's own bounds, passing immediate=true, so every scrolling parent moves it into view without animating. After that I idle again and keep the existing isShown and size checks. I prefer this to scrolling a named container in each test, because tap stays generic and any caller benefits. If the view has zero size when the rect is built, the scroll request has nothing to bring into view. The size assertion still catches that case. The tests should confirm each converted tap still triggers its request or dialog.